In the addons check worker, two local variables have poor names. The asset input stream is called `is`, which is a Kotlin keyword and so has to be wrapped in backticks every time it is used. The loop variable over addon files is called `inD`, which tells the reader nothing. Both make the copy and listing code harder to read and review. They should get clear, descriptive names. Nothing about how addons are copied, decoded, skipped or listed should change.

The worker copies each asset from the assets "addons/" folder into the new addons directory when the target file does not exist yet. It opens an input stream into a local named `is`. Because `is` is a Kotlin keyword, every read and close call has to wrap it in backticks, and that is noisy. Later, the listing loop walks over `addonsDir.listFiles()` with a variable named `inD`. The name is unclear and hides the fact that the loop is looking for addon JSON files. That loop takes the data code from the name, reads the contents, and logs and skips any file that fails to decode.

I am only renaming: `is` becomes `inputStream` and `inD` becomes `addonFile`. I could also move the stream handling to `use {}` blocks. That would be a behaviour change in how close and delete happen on failure, so I am leaving it out of this purely cosmetic step.

Both variables are local, so nothing outside this file refers to them. I still have to update every use in each block. For the stream, that means the first read, the read inside the while loop, and both `close()` calls (the normal path and the catch path). For the file, that means the contains check, both log messages, the `replace` that makes `dataCode`, and `readFileFromFiles()`. Missing one would fail to compile rather than quietly misbehave.

No new test is needed. The existing behaviour should stay the same: files are copied byte for byte, the loop stops when read returns 0 or less, and an undecodable addon is logged and skipped while the others are still listed.